Check classes resolve their config paths and flag-message fragments through a grab bag of differently named helpers. This file alone uses two of them, one for decoding and one for loading the empty-string source, and sibling checks use yet other names with the same role. Anyone reading or changing a check has to work out which helper applies where, and a future change to how strings resolve would have to touch many entry points. All checks should go through one shared string-resolution entry point, with no change to config keys, defaults, flag levels, hack types or message wording.

Right now the constructor of FastBreakCheck reads four settings (tolerance, cancelEnabled, interactCheckEnabled, violationThreshold). Each path comes from passing `decodeString(id, key)` through `ArrayPool.decrypt`, and the current field value is used as the default. The three flag messages built in the event handlers append resolved fragments to the player name in the same way. One message also joins `timeSinceLast` and `breakTimeTicks` and ends with a fragment produced by `ArrayPool.decrypt(StringTable.load(""))`. The static initializer calls `JLDR.register()` and then fills its `strings` array from `StringTable.load("")`, which it calls once at the start and again when it switches from chunk length 19 to 22. Those two helpers do the same kind of job: they turn a stored input into a usable string.

The trouble is not a wrong value. Every check has its own names for this step. This file uses `ArrayPool`/`StringTable`, the hitbox and reach check uses `ConfigKeys.path` and `ArrayHolder.message`, the criticals check uses `Messages.format` and `TextDecoder.decode`, and the violation manager uses `StringSource.read` and `TextResolver.resolve`. The plan is to route all of them through one shared decoder, so this class calls that decoder in every place it now calls `ArrayPool.decrypt` or `StringTable.load`. I could keep the old helpers as thin forwarders, but that keeps the scattered names the work is meant to remove, so I am replacing the call sites directly.

I must keep the call shape exactly as it is. `decodeString(id, key)` stays the inner call with the same id and key pairs: 22470, 22467, 22468 and 22469 for the config, and 22471, 22465, 22466 and 22464 for messages. Only the outer call changes. The trailing fragment in the timing message keeps its two-step nesting: the empty-string load is still resolved and then decoded again, only now both steps use the shared decoder. The static initializer's two source reads become shared-decoder calls on the same empty argument. The chunk lengths, `lastStart` reset and loop logic stay as they are. I will not touch `JLDR.register()`, whose role is unclear to me, or the flag levels (2 for the first break-time path, 1 for the other two). The cancel conditions also stay: `cancelEnabled && violated` with the `violationThreshold` comparison, and `flagged && cancelEnabled` for the block mismatch.

The edge case I care about is the empty-string path. The old `StringTable.load("")` and the shared decoder must give the same string for that input, and decoding it a second time for the trailing fragment must still give what `ArrayPool.decrypt` produced. If either differs, the static `strings` table gets split wrongly at 19 and 22 characters, and every later `decodeString` lookup shifts. That would break config paths quietly, because `getInt` and `getBoolean` just fall back to the defaults. The other changed classes need the same swap. The files not shown probably need it as well, and afterwards I should check whether any of the old helpers still have callers.

A test should load a config with non-default values for all four settings and assert that the constructor picks each one up. That shows the paths still resolve to the same keys. It should also trigger each flag path and compare the reported message text, including the formatting of the timing message, against what the check reports before the swap.